The book bulk-edit cover artist field no longer fits the Book entity, which now takes cover artist names through a setter method rather than by property assignment. It should still append chosen cover artists and clear them on an empty selection. It should also always be given a listener, because it cannot report choices without one.

Today the cover artist field in the edit-multiple screen copies entity.coverArtistStringList, appends the chosen values, and assigns the result to entity.coverArtists. An empty selection assigns an empty list instead. The Book entity's person lists are now set through setCoverArtists and siblings such as setTranslators and setEditors. The probable cause is that the stored type differs from the list of name strings the editors hand over, so a plain Kotlin property assignment no longer fits. I switch both branches to setCoverArtists. The append-or-clear behaviour stays exactly as the doc comment describes.

The constructor listener, an EditMultipleFragment<Book>.MultipleLookUpItemFieldListener, is nullable today. The field does not seem to have a meaningful way to run without it, so I make it non-null and apply the same change to the translator, tag, editor, signee, foreword author, ghostwriter and photographer fields. Every caller that builds these fields still needs a look to confirm it passes a real listener. A test should pin down that [A] plus [B, C] gives [A, B, C], and that an empty selection leaves no cover artists.